Every network call in our presenters hands its error handler to `ResponseSubscriber` with a not-null assertion (`errorHandler!!`). That covers saving, updating and deleting an address, loading the city list, and the customer-service chat and template calls. The assertion is repeated at every call site. It turns any missing handler into an immediate crash instead of a clear, typed guarantee. I want these subscribers to take the presenter's error handler as it is, with no per-call assertion. Nullability should be settled once, where the handler is declared or consumed, so new presenters don't copy the pattern.

Each subscription in this presenter builds an anonymous `ResponseSubscriber` and passes `errorHandler!!`. This happens in `saveAddress`, `updateAddress`, `deleteAddress` and the city-list request. The customer-service presenter does the same for its chat history, template questions and message send. The `!!` means the property is typed as nullable somewhere up the hierarchy, probably in `BasePresenter`. Every caller then has to assert it away. If the handler were ever absent, the crash would be a bare NPE at subscribe time, far from the real cause.

I can think of two fixes. One is to keep the nullable type and guard each site with a safe call or a fallback, but that only spreads the handling further. The better fix is to settle nullability at its source. Either the presenter's handler becomes non-null, because it is injected and always present, or `ResponseSubscriber` accepts a nullable handler and copes with it internally. Which of the two applies depends on code I still need to check. Either way, the call sites simply pass `errorHandler`.

The success and failure bodies stay the same: "添加成功", "修改成功", "删除成功", `killMyself`, `showCityList`, and the customer-service failure messages. Only the constructor argument changes. The same edit has to reach every presenter that uses `errorHandler!!`, beyond the two I'm touching now, or those will still compile but keep the old pattern.

The address service interface is changing alongside this. `saveAddress` now returns `BaseResponse<Any>` and `updateAddress` returns `BaseResponse<AddressListResponse>`. This presenter still composes `saveAddress` as `BaseResponse<AddressListResponse>` and `updateAddress` as `BaseResponse<Any>`, so the model layer needs a look to confirm its signatures still line up.

For tests, I'd check that a presenter whose handler is present still routes errors through it. I'd also check that each address operation still calls the same view methods on success and failure. If the handler can legitimately be null, a test should confirm that an error no longer crashes at subscription.